ResumeHandler's constructors and call sites use a continuation type named Continuation2 rather than Kotlin's standard continuation. Its superclass, SuspendLambda, is not imported either. The handler therefore does not line up with the coroutine runtime it extends, and other suspend lambdas in the package have the same mismatch. The handler should accept and pass the standard Kotlin continuation, so it builds against the real coroutine library. Behaviour for both kinds must stay exactly as it is.

Today ResumeHandler extends SuspendLambda but has no import for it. Both constructors take a Continuation2. One takes an int arity and sets kind 0; the other takes a Session, passes arity 3 and sets kind 1. In invoke, the kind 0 branch casts the third argument to Continuation2, builds a fresh handler with arity 3, stores the RequestBuilder as payload, runs invokeSuspend and returns null. The kind 1 branch builds a fresh handler from this.payload cast to Session, runs it and returns instance. SuspendLambda's constructor expects kotlin.coroutines.Continuation, so the odd Continuation2 name is the mismatch to fix. Renaming Continuation2 to an alias would only hide the problem. Using the real type plus explicit imports of Continuation and SuspendLambda is the direct fix, and it matches what the sibling classes need: ToggleSuspendAction, ParallelLaunchCoroutine, AmountRangeValidation and MultiSuspendLambda2 get the same treatment. AmountRangeValidation also swaps CollectionUtils.singletonList for CollectionsKt.listOf.

I change only types and imports. The kind branching, the null versus instance returns and the payload handling stay untouched. The unused LifecycleHolder, CollectState and Throwable arguments stay as they are. Every cast of o3 has to change along with the constructor signatures, or the calls will not resolve. Other files still using Continuation2 probably need a sweep, and the Continuation2 type itself may become dead. A test should build each kind with a plain Continuation and check the returns: null for kind 0 and the instance for kind 1.